The shared runnable class that engagement-signal callbacks post to the handler has a name, DispatchRunnable4, that says nothing about what it carries or does. This makes the forwarding code hard to read and maintain. It should get a descriptive name, and every call site should follow it.

EngagementSignalsForwarder posts a DispatchRunnable4 to its handler for both onSessionEnded and onVerticalScrollEvent. It passes the callback, a boolean, the extras Bundle and a final int that picks which callback runs: 1 for session end, 0 for vertical scroll. The class doc says kinds 0 and 2 send a vertical scroll event, 1 and 3 send session ended, and any other kind records adding a map. The numeric suffix in the name is unclear and hides that the class carries a boolean flag plus a payload. I'm renaming it to FlagPayloadDispatchRunnable rather than splitting it into one class per kind. Splitting would mean redesigning the kind dispatch, and the map-recording path probably shares the class too.

Behaviour stays the same. The constructor arguments and the kind values 1 and 0 stay as they are, and only the type name changes. The existing comment about the shared runnable and its selector int still holds. Every other place that constructs or references the old name still needs a search and update, or the build breaks. A test should check that onSessionEnded still reaches the session-ended callback and onVerticalScrollEvent the scroll callback, each with its flag and bundle passed through unchanged.